The marketplace screens, including the Xevo product screen, still use the old view-model and view-utility calls, which no longer match the shared marketplace view model and toolbar/button styling API. They need to compile against the current API, and toolbars and buttons should look and behave as before.

Right now XevoMarketProductFragment colours its toolbar from marketplaceViewModel.selectedPartner()?.backgroundColor, falling back to the "component_color" graphic style's navigationBarColor. It then calls ViewUtils.prepareToolbar on the toolbar and ViewUtils.prepareButton on the activity's right button. The marketplace view model is now reached through mViewModel, and the partner accessor is partner(). The styling helpers are styleToolbar and localizeView, which are imported from app.util. They are probably extension functions on ViewUtils, since the browser fragment already calls ViewUtils.styleToolbar. So I'll switch this fragment to those names and not add local shims, because the other marketplace fragments move to the same calls.

The partner-colour fallback and the "MK_01" left-button label stay as they are. I still need to check that mViewModel is exposed by MarketplaceBaseFragment. I also need to check that localizeView does what prepareButton did for the right button, beyond just localizing its text. A test should confirm that the toolbar uses the partner background colour when a partner is set and the navigation bar colour when none is.